AppRequestBuilder imports Key, Option and Transformation from a bare `load` package and overrides a method named J0 where Glide's size-multiplier method belongs. Fix this so the class compiles against Glide and callers can chain `sizeMultiplier(...)` while keeping the narrowed builder type.

Right now the builder imports `load.Key`, `load.Option` and `load.Transformation`. Those should be the `com.bumptech.glide.load` types, under the `com.bumptech.glide` root the rest of the Glide imports in the file come from. It also declares `J0(float)` with `@Override` and delegates to `super.J0`. That method name is unclear, and it probably doesn't match anything in RequestBuilder. I read the parameter name, the `@FloatRange(from = 0, to = 1)` bound, and the javadoc saying overrides "only narrow the return type" as showing that this is meant to be the `sizeMultiplier` override. So I'll rename it and keep the cast to `AppRequestBuilder<TranscodeType>` and the annotations as they are.

Adding a separate method and leaving J0 in place would keep a broken override around, so I'm renaming it instead. AppRequestOptions has the same wrong imports and the same J0 override, so it needs the matching fix. The rest of both classes still needs a look for other overrides with unclear names. A test should chain `sizeMultiplier(0.5f)` on an AppRequestBuilder and check that the returned builder is still an AppRequestBuilder.